The integer argument passed through detachingFromModel, getGadgets and getTextGadgets has a different name in nearly every view class: flags, viewFilter, mode, hint, editMode. That suggests different meanings for what is the same value handed down the same call path. It should carry one consistent name, pos, everywhere, so readers stop guessing what it means. Behaviour must stay exactly the same.

In ViewBase, detachingFromModel(Document, int flags) collects gadgets through getGadgets(gadgets, flags). It then walks each gadget with the private static detachingViewFromModel. That walk passes the same int unchanged to part.detachingViewFromModel and recurses into container children. Nothing here tests bits or treats the value as a mask, so calling it "flags" is misleading. The implementers are no better. WebTextNodeView calls it viewFilter and mode and ignores it. ParagraphTextView calls it hint. WebElementView calls it editMode. None of them reads it as a filter. I am standardising on pos across the interface implementations so the contract reads the same wherever it appears.

This is a pure rename of parameters and the one comment that says "filter". Java does not care about parameter names for overriding, so signatures and dispatch are unchanged. I am not adding a type or a wrapper, because that would change the interface for no behavioural gain. Any other StyledElementView implementers and the StyledElementViewPart declaration probably deserve the same rename, and that still needs a look. While in CharView I am also renaming charDeleted's misnamed ctrl parameter to c. Existing tests should pass untouched. A test need only confirm that detaching still notifies only parts whose getStyledElementView() is identical to the view.